The local media list's view model stores a value called "title", but that value is actually a folder path. The fragment compares each item's parent directory against it, ignoring case, to decide which items to keep. The name misleads anyone reading or calling the code into treating it as display text. The field, its getter and its initialization parameter should be named after what they hold, with no change in behaviour.

In LocalListViewModel, initialize stores the last argument as title, and getTitle returns it. It is set to null when the state is cleared, along with config, items and the other fields. Its only consumer I know of is LocalListFragment. There, a non-null value turns on filtering: each item's path from getFolderPath is compared with equalsIgnoreCase against it, and only matching items are kept. So the value is a directory path, not a title. I am renaming the field to folder and the getter to getFolder. I am also renaming the initialize parameter, which changes nothing callers see. That is better than adding a comment next to the old name, which would leave the mismatch in every call site.

The semantics stay exactly as they are. Only the first initialize call takes effect. After clearing, the getter returns null, which disables filtering. The fragment's call sites and its comment need to follow the rename. I should also search the rest of the project for other getTitle callers and for arguments passed positionally into initialize. Since this is a pure rename, a test only needs to confirm the filtering still works: with a folder set, items whose parent path matches in a different case are kept and others dropped, and with null, every item is added.